When the "battery_pack" setting is "1", the battery level shown in the car manager screen does not follow the pack that is actually reporting. In the branches where bd5 is positive, the displayed value still comes from bd2. Riders see the wrong charge percentage. The screen should show the correct pack's reading.

In the single-pack path of the battery calculation, the code reads pack values into bd2 and bd5 from the WheelState lists under 20000 and 20001. In two separate branches it then checks whether bd5 is greater than zero and, if so, sets battery to the floor of bd2. That makes the bd5 check pointless: the value it guards is never used, and the result stays tied to bd2. In the second branch the line just before it already assigns the floor of bd2, so this looks like a copy-paste slip rather than intent. The fix is to floor bd5 inside both bd5 > 0 checks, which means a positive bd5 takes precedence over bd2.

The comment above the block says a value of "1" uses "the first pack reading alone," which no longer matches. I'll reword it to "one pack reading" so it doesn't promise the first pack. The averaging path and the compensation path stay as they are. A test should pin three cases. With bd5 positive and a different bd2, the result is floor(bd5). With bd5 zero, the earlier bd2 or battery2 assignment survives. The average-mode flooring of the mean is unaffected.